The login screen's "skip" action and the post-login navigation both launch the main screen with intent flags set through a helper in the home module. That helper is being replaced by the shared intent-flag setter in the notification package, so every path that opens the main screen applies the same flags. The Facebook login flow also needs a way to show and hide the progress dialog from outside the fragment while it runs.

Right now LoginFragment imports HomeIntentFlagsSetter and calls its INSTANCE.invoke(intent) in two places. One is the skip click handler, which logs the click, builds an intent to MainActivity and starts it. The other is the callback that starts MainActivity and then finishes the activity if it is still attached. I am switching both calls to app.notification.IntentFlagsSetter.INSTANCE.invoke(intent) and dropping the home import. I write the fully qualified name instead of importing it, which probably avoids a clash with another IntentFlagsSetter. I still need to confirm that the notification setter applies the flags this screen expects, mainly that it clears the task so back does not return to login. I also need to check whether anything else still uses the home setter.

Separately, the Facebook result handlers need to toggle the loading dialog. showDialogProgress sits on the base fragment and may not be reachable from them, so I am adding a public final setProgressVisible(boolean) that forwards to it. The matching fold and handle aliases on Result belong to the same handler work. A test should check that both paths start MainActivity with the shared flags, and that setProgressVisible(true) and then setProgressVisible(false) show and then hide the dialog.